The remove button on the document list of the create-collection form picks the wrong action. It decides between removing everything and removing only the selected items by checking whether the selection-count text is empty. That text does not reliably say whether anything is selected, and the comment next to it describes the opposite mapping. As a result, users can get "remove all" when they selected items, or the reverse. The button should follow the form's actual selection state. The click handlers in this binding should also match how the view model now exposes its state, and an unused import should go.

The click dispatcher in DocumentTypeContentBinding routes each view id through a switch. Case 14 is the remove button. Right now it reads the current CreateCollectionUiModel and computes a local called `empty` as the negation of "selectCount has length zero". So `empty` is true when the count text is non-empty. In that case it calls `removeItems(true)`, and otherwise it calls `removeItems(false)`. Both the name and the comment above it say the opposite. The comment claims a non-empty selectCount passes false, and it even names `onSelectClicked` rather than `removeItems`. Anyone reading this block gets misled twice.

The root problem is that the branch depends on display text. Whether selectCount is empty says nothing firm about whether items are selected. Depending on how that string is formatted, it can be non-empty with nothing selected, for example if it holds a zero or a label. The UI model already carries a `showRemove` boolean, and that flag is what actually reflects whether a selection exists. I want the decision to rest on that flag. With no selection, the button should call `removeItems(false)`, which removes everything. With a selection, it should call `removeItems(true)`. I'll rewrite the comment to state exactly that, so the code and the comment finally agree. I'm keeping the `empty` local and its if/else shape because the change is about the condition and the argument mapping, not the layout.

Other alternatives come to mind, such as parsing the count string or counting selected MediaItems in `mediaItems`. Parsing ties the logic to formatting again. Counting would repeat logic the view model already runs in `updateSelectionState`, which presumably also drives `showRemove`. Reading the flag keeps one source of truth. Whether `showRemove` is always refreshed before this click can fire still needs a look in the view model. A null UI model still drops the click, as it does today.

The rest of the file has to follow how the view model exposes its state. Every handler reaches `uiModel` and `mediaItems` through getters and a setter. That covers the folder click, case 7, case 13, case 14, the document case, the three text-change watchers, and the observable lookup in the bindings pass. These should read the fields directly: `viewModel.uiModel` and `viewModel.mediaItems`. For that to compile, the view model probably has to make those fields accessible, so I need to check its visibility. In case 13 I'll fold the reassignment of `mediaItems` into the same statement that produces `updatedList`. The order stays the same: mediaItems is replaced before mapping, so `AddDocuments` is still built from the deselected list. The `OnShareClickedCoroutine` import is unused here and can go. The base binding class is also being tidied alongside this, with its doc comment and constructor parameter names changed, and that shouldn't affect these handlers.

Edge cases to keep in mind: the copy calls in the text watchers pass fixed bitmasks. Since I'm only changing how the observable is obtained, those masks stay as they are. In case 13 the same MediaItem objects are mutated in place, so other holders still see them deselected. That behavior stays as it is.

A test should pin down the remove button. If `showRemove` is false, clicking it must call `removeItems(false)`. If it is true, it must call `removeItems(true)`. This must hold no matter what the selectCount text contains, including a non-empty string with no selection. A second check should confirm that a null UI model makes the click a no-op. For case 13, a test should confirm that `AddDocuments` carries the mapped deselected items and that `mediaItems` holds the new list afterwards.